The generated field readers and writers use many different names for the same operation: nextNameIndex, readIndex, readCode, readId and readFieldIndex on the read side, and writeId and writeFieldId on the write side. That makes the adapters hard to read and maintain. I want one consistent name across every class, with no change in behaviour.

In this class's readFields loop, each field key goes through iconReader.nextNameIndex(jsonReader), which returns an int hash that the switch dispatches on. The code then peeks for JsonToken.NULL before any branch consumes the value. The other adapters do exactly the same thing under different names. Source uses nextNameIndex, ChartInfo uses readIndex, DialogVisibleInfo and Condition use readCode, Filter, PageField and DataField use readId, and OutLineData uses readFieldIndex. The writers use writeId or writeFieldId. Nothing differs in meaning; only the spelling differs.

I am settling on readName and writeName because the operation consumes or emits a JSON name, and that reads naturally next to nextNull. The reader and writer types themselves still need a look so they expose these names and the old ones stop compiling silently. Here I also update the comment about consuming the null token so it refers to readName. A round-trip test on PivotTable should confirm that null source values and ordinary fields still read back correctly.